The elapsed-time labels in the device list adapter ("silent for N minutes", "moved N minutes ago") keep their minute count in a local variable called `minter`. The name looks like a misspelling and reads as if it meant something other than a minute count, which slows down anyone maintaining the relative-time formatting. I want the local named plainly for what it holds. The same local appears in the home map fragment and the follow-machine activity, and it should read the same way there. What users see must not change: the same strings, the same thresholds, the same colors.

In `ListInfoAdapter`, four branches each compute `elapsedMillis` from the current time minus `DateTransformer.utc2LocalTimes` of a stored timestamp. The timestamp is `lastTime` or `store_silent_time`, multiplied by 1000. Each branch then stores `(int) (elapsedMillis / 1000 / 60)` in a local named `minter` and checks `minter < 60`. Below that, the label is built from `R.string.slient` or `R.string.moved`, the minute value, and `R.string.minter`. Otherwise the code goes on to the day and hour checks, which work directly on `elapsedMillis`. The value is a whole-minute count, but the name hides that. It also matches the string resource `R.string.minter`, so a reader can't tell a local count from a resource key.

I'm renaming the local to `minutes` in all four places, keeping exactly the same scope and type. The alternative the code invites is pulling the repeated minute/hour/day formatting into one helper. That would change how the branches are structured, and the branches differ in small ways: silent versus moved prefix, holo_red_light versus darker_gray, and the first branch's resource lookup through `viewHolder1`. Folding them together risks changing output. A pure rename keeps behaviour identical and makes a later refactor easier to review.

I am deliberately leaving `R.string.minter` and `R.string.slient` alone. They are resource names, so renaming them would touch the resource files and every other caller, and that is a separate job. I also won't change the `(int)` cast or the truncating division chain. The nearby comment already describes that truncation: 5,400,000 ms gives 90 minutes, not under 60, so the label shows 1 hour. It stays accurate after the rename. A negative difference, for example from a future timestamp, still falls into the minute branch exactly as it does today.

The same pattern needs the same rename elsewhere. `HomeFragmentG` computes `minter` from `silentTime` before filling `mWindowState`. `FollowMashionActivityG` has it in two blocks, for `storesilent` and `lastseen`, alongside `hour`. One comment there mentions "minter 90" and should say "minutes 90". Each local is block-scoped, so a renamed name can only shadow or collide with a name in its enclosing scopes. I should still check that no other local called `minutes` already exists in those enclosing scopes.

A test should fix the labels for sample intervals so the rename provably changes nothing. 59 minutes should give the minute label. Exactly 60 minutes should leave the minute branch. 90 minutes should show 1 hour. A multi-day interval should show the day count. The prefix and text color for each status path should be checked as well.